Error handling in MZEntityContactActivity, and in similar response handlers across the app, is cluttered with casts that do nothing, such as casting the activity to its own type or casting app messages to AppMessage. Strip these casts so the code is easier to read, with no change in behaviour.

When a save fails, MZEntityContactActivity casts MZEntityContactActivity.this to MZEntityContactActivity twice: once to call setErrorMsgMap and once to call createErrorMsgMap. The expression is already that type, so both casts are no-ops. The other handlers I'm touching do the same kind of thing with AppMessage. They cast each getAppMessages().get(i), which suggests the list is typed with AppMessage elements, and the compiler should confirm that once the casts are gone. The fix is to delete the casts and leave every call, loop and message string as it is.

The casts only matter if some receiver or collection is still a raw type. If that is true somewhere, a missing cast would fail to compile rather than fail at runtime, so a clean build is the main check. Behaviour has to stay the same. Tests should confirm that the error map and the joined short descriptions, each followed by "\n", match what was produced before.